The document save endpoint writes the uploaded file to whatever path the client passes in the "url" parameter, even outside the configured document folder ("wordsave"). Saves should only land inside that folder, and any other target should be refused with 403.

Right now the save servlet reads "url" through MyTools.StrFiltr, prints it, builds a FileSaver from the request and response, and saves to that path. Nothing ties the path to the "wordsave" context init parameter, so a request can put a file anywhere the server process can write. I want to check the path before the FileSaver is created, so a rejected request reads and writes nothing and just gets SC_FORBIDDEN.

I resolve both the wordsave folder and the requested file with getCanonicalFile. That folds away ".." segments and probably symlinks too. Then I walk up from the file's parent until I reach the folder or run out of parents. A plain string prefix check would wrongly accept a sibling folder whose name starts with the same text, and it would not resolve relative segments. Because the walk keeps climbing through parents, any depth of subfolder inside wordsave is allowed. The check depends on "wordsave" being set as a context parameter.

The integration test should upload to a path outside the folder, such as target/<name>.doc, and assert a 403 and that no file appears there. The normal template save should still write its content.